In the device map, a rectangle selection whose top edge is below the tile grid selects nothing at all. Memory blocks inside that rectangle are ignored, so users cannot rubber-band select memories that sit below the tiles. The selection should still pick up those memory blocks.

In the selection routine of DeviceMapModel, the top-left row is flipped against getRowCount() when it falls inside the grid, and otherwise set to -1, meaning no tile rows are covered. The method then returns early on topLeftRow==-1. The comment says outright that it returns before the memory lookup. So a rectangle drawn entirely beneath the tile area, where memory blocks probably live, adds nothing to objects. That is the bug.

The smallest fix keeps the early return, because there are no tile rows to walk, but first calls findMemories(selectRect, objects). The other choice would be to drop the return and let the loop handle it, but a row of -1 does not make sense for the tile loop, so returning early is cleaner. I also need to update the comment so it describes the new behavior. When the top edge is inside the grid, the code presumably reaches the memory lookup further down, which still needs a look to confirm. A test should draw a rectangle entirely below the grid over a memory block and check that the block ends up selected and no tiles do.